Several Robolectric test classes each carry their own private helper for reading the app's "SmartChargeData" shared preferences, and some also have their own helper for fetching a posted notification by id. The copies are identical, so they add boilerplate, and if the preferences file name ever changes it has to be updated in many places. We want the tests to read preferences and notifications through one shared test helper instead. The tests should keep checking exactly the same keys, values and behaviour as before, so this is a cleanup with no change in coverage.

Right now this test class has a private static prefs(Device) that returns device.app.getSharedPreferences("SmartChargeData", 0). SmartChargeDialogActivityTest and SmartChargeTestReceiverDebugTest have the same helper. BatteryTipsNoticeTest has it too, along with a notification(Device, int) helper that goes through shadowOf on the NotificationManager. Every copy hard-codes the file name and mode. That is duplication, and it lets the copies drift apart without anyone noticing.

I'll point all of them at static helpers on a shared test class, Sessions: Sessions.prefs(Context) and Sessions.notification(Context, int). I'm passing device.app and not the Device because callers already have the context, and it keeps the helper usable anywhere a Context is available. I'm putting these on a shared class and not on Device itself, because Device is the command-driven simulator, and reaching into preferences for assertions is a test concern. Whether Sessions already exists with these methods, or needs them added in the same change, still needs a look. Either way it has to return the same "SmartChargeData" preferences in mode 0, and the same shadow-notification lookup, so every assertion keeps its meaning.

In this file the swap is mechanical. The battery_tips_open_num count check stays the same. So do the battery_care_launched_from values "other", "charging_use_tips" and "long_charge_tips", and the during_charging_notif_tap_num and recommend_notif_tap_num counts. The android.content.SharedPreferences import is no longer needed and goes. In BatteryTipsNoticeTest the Notification and NotificationManager imports also go, but KeyguardManager and shadowOf stay, because they are still used to lock the keyguard. Some writes go through the helper as well, for example seeding predictedUnpluggedTime or full_charged_time_per_month. So the helper has to return an editable instance, not a read-only snapshot.

No new test is needed. What matters is that every rewritten test still passes with the same expected values, and that none of them silently passes because the helper reads a different preferences file. A quick check is that the seeded values in the notice and dialog tests still drive the behaviour they did before.